The privacy policy dialog is typed against a generic shared binding, BaseTextBinding, rather than the binding generated for its own layout. Its binding type should match the privacy-policy layout, so the fields and view IDs the fragment depends on are the right ones and the types stay consistent.

PrivacyPolicyFragment extends BaseDialogFragment<BaseTextBinding>. Its layout, though, has its own binding class, FragmentPrivacyPolicyBinding. That class currently extends BaseTextBinding and wires up tv_title, tv_desc, tv_policy, tv_service, tv_3_party, tv_policy_news, tv_privacy_content, tv_disagree and tv_agree. The fragment is tied to a shared supertype instead of its own layout's binding. The same pattern shows up in the other dialogs, such as ExitExamFragment, ExperienceFragment and UpgradeAppFragment, which also borrow unrelated binding types.

I am restructuring the binding so that FragmentPrivacyPolicyBinding becomes an abstract ViewDataBinding and a separate Impl class does the view mapping, which matches how data binding usually splits the two. The fragment's generic parameter then points at FragmentPrivacyPolicyBinding, and the import changes to match. Any uses of binding fields in the fragment body still need a check to confirm they exist on the new type. A test should inflate the dialog and confirm that the agree and disagree views resolve, since exitProcess is reached from that path.